Request classes signal results to their handlers with bare numbers such as 501, 405 and 404. The success code 501 is shared by several unrelated requests. One receiving handler cannot tell a maintenance-records reply from another request's reply. Each outcome should have a distinct, named code.

BYRecordsRequest posts 501 with the parsed map of maintenance records when status is 1. It posts 405 with the server message when status is 0. Any exception sends an empty 404. Other requests also post 501 for success, including the insurance records, coupon list and search ones, so the literal does not say which request replied. That probably forces callers to know from context what the object in msg.obj really is. The code also has a stray double semicolon. I'll reference named values from the shared Constants class instead of local literals, so the codes stay consistent across the request classes. Success here becomes BY_RECORDS_SUCCESS, and the failures become REQUEST_ERROR and HTTP_ERROR.

Whether BY_RECORDS_SUCCESS keeps the value 501 or gets a new one needs checking. The same goes for REQUEST_ERROR and HTTP_ERROR against 405 and 404. Every handler that switches on these numbers must be updated to use the constants, or it will silently stop matching. A test should check that a status-1 reply delivers the records map under BY_RECORDS_SUCCESS. It should also check that status 0 delivers the message under REQUEST_ERROR, and that an exception yields HTTP_ERROR.